The GIF creation screen carries clutter that makes it harder to read and maintain. The background save task stores its result in a throwaway variable and aliases itself just to call its own share method. The two frame-loading loops copy their index into a second counter every pass. None of this changes what happens, but it hides the simple flow of each piece. I want these spots tidied so each reads plainly. Saving, the interstitial-then-share step, frame tags, frame order and the stop on a failed decode must behave exactly as now.

Today `SaveGifTask.doInBackground` records `System.currentTimeMillis()` into `this.timestamp`, calls `GifCreationActivity.this.saveGif` with the frame count from `gifFrames.size()`, `sourceBitmap` and that timestamp, puts the returned `Uri` into a local `savedUri`, then returns it on the next line. In `onPostExecute` the progress overlay is hidden, then `this` is copied into a local `task` so the lambda handed to `showInterstitialAd` can call `task.shareGif(savedUri)` with the second argument 1. Both temporaries add nothing. Returning the `saveGif` result directly is the same value, and the lambda can call `shareGif(savedUri)` without qualification.

The one thing I have to be sure of in the lambda is name resolution. Inside a lambda, `this` is still the enclosing `SaveGifTask` instance, not a new object, so an unqualified `shareGif` looks in `SaveGifTask` first. If the activity also has a `shareGif`, the inner class's method still wins because the innermost scope takes precedence. So the call lands on the same method `task.shareGif` reached. That is why I don't switch to `GifCreationActivity.this.shareGif` or keep an explicit alias: the former could change the target, and the latter is just noise. `savedUri` is a parameter, effectively final, so capturing it directly is fine.

The two loading loops share a pattern. Each starts `i` at 0, clears `gifFrames`, and on each pass copies `i` into `i2`. It then uses `i2` to index `FrameAssets.selectedPaths`, to set the `ImageView` tag via `Integer.valueOf(i2)`, and to advance with `i = i2 + 1`. Since `i2` is only ever a snapshot of `i`, taken before anything changes `i`, I can use `i` everywhere and advance with `i++`. The bound check `i < FrameAssets.selectedPaths.size()`, the tag values, and the order frames are added stay identical.

The edge cases are in the branches that leave the loop. In the first loop, a null decode goes to the else branch, which ends loading, skips later paths and doesn't call `showCurrentFrame`. In the second loop, a failed view creation leaves `imageView` null after the caught `OutOfMemoryError`. Then `getImageMatrix` throws and the outer catch ends loading, and the else branch there simply returns. None of those paths touch the increment, so dropping `i2` can't shift where loading stops. The increment still sits inside the success branch, after the `filterLevel >= 2` check that adds to `pendingFrames`. I leave the `while (true)` shape and everything else in these methods alone. Rewriting it as a `for` loop is tempting, but the early exits live in nested branches, and I'd rather not touch control flow in a cleanup.

Nothing outside these methods needs to change. The tags are still `Integer` objects carrying the same indices, so whatever reads them back, probably the long-click handler, sees the same values. I should still check that `SaveGifTask` really declares `shareGif` itself, since the old code called it through the task reference.

For tests, the useful pins are behavioral. Loading N valid paths should produce image views tagged 0 through N−1 in order. A null decode partway through should stop loading at that point, with no later frames. After a save, the share step should receive the `Uri` that `saveGif` returned, through the interstitial callback. If those hold before and after, the tidy-up is safe.